Every Robolectric test that boots EditorApplication clears WorkManager in its @After hook by calling WorkManager's internal implementation class directly. The same copied line sits in many test files. I want one shared, supported way to release WorkManager between tests, so the fix lives in a single place and tests stop touching library internals.

Right now each of these test classes declares `releaseWorkManager()` as `WorkManagerImpl.setDelegate(null)`. Several carry the comment that EditorApplication sets up WorkManager once per process, while Robolectric creates a fresh application for each test in that one process. So the singleton has to be cleared or later tests trip over it. `androidx.work.impl` is an internal package. Every test depends on it, which means any change to how release must happen would have to be repeated across a dozen files.

I'll route these tests through a single helper, `releaseTestWorkManager()` in `app.core`, and have each `@After` delegate to it. I'm keeping the method name `releaseWorkManager` in each class, so the test structure stays as it is and only the import and the body change. The helper probably still has to reset the delegate so the next test's application can set WorkManager up again. That cleanup should reach every test that builds EditorApplication, including files beyond these. I still need to check that the helper is visible to all those test source sets. The existing suites running in sequence without WorkManager setup errors are the real check.